The view pre-loader inflates list item views ahead of time and keeps them per layout id, but the lists do not use those views. The session list in HomeActivity still inflates every row itself, so the early work is wasted and the first page waits anyway. The kept views are also never let go when their screen closes, so a destroyed activity's views stay in the cache. Lists should take ready rows made for their own screen, and a closed screen should leave nothing behind in the pre-loader.

Right now AsyncViewPreLoader posts one inflate per message on the main looper. Each message uses the parent's context, or the given context when there is no parent, and stores the result through addPreloadedView into a per-layout Deque. Nothing ever takes a view out of that deque. HolderFactory.inflate calls inflater.inflate directly, so every preloaded row is wasted. The cache also holds views whose context is an Activity, which keeps that activity alive after it is gone.

I want to add obtainView(layoutId, ctx), which removes and returns the first kept view whose getContext() is exactly the asking context, or null. Taking the head of the deque regardless of context is not enough. A view inflated for another screen carries the wrong theme and holds the wrong activity, so I match by identity. HolderFactory.inflate then asks the loader first and falls back to inflating. I also want release(ctx), which walks every deque and drops the views built for that context. DingtalkBaseActivity.onDestroy calls release before super.onDestroy. One more case: a queued inflate can run after its activity is destroyed and would put a fresh view back in the cache. So the posted runnable returns early when its context is a destroyed Activity. Both new methods are synchronized, probably to match how the cache is guarded elsewhere.

The test should record the kept count for the session text row layout, open Messages in HomeActivity and lay out all rows. The list makes 16 rows ahead for its first page, so the count should end up below kept plus 16, which shows rows were taken. After the activity is destroyed, the count should return to exactly what it was before.